In the topic square list, loading more is fragile when things go wrong. If the server replies with any code other than "1000", the page counter stays advanced. The footer is never marked as failed, so the next scroll skips a page. On a network error, the page is stepped back blindly, even if a pull-to-refresh has reset it in the meantime. The empty-data message can also fail if the fragment is no longer attached when the reply arrives. A failed load-more should retry the same page and leave a refresh's reset alone.

Today the fetch method bumps "page" in pageParams before sending a BOTTOM request. Only onError undoes it, by reading the current value and subtracting one, and then calls squareAdapter.loadMoreFail(). onNext handles "1004", "1005" and other codes with a toast, plus a forced logout for 1004. None of those branches touch the page or the footer. So any non-1000 reply during load-more leaves the counter one ahead and the adapter stuck in its loading state. Also, onError subtracts from whatever the map holds now. If a TOP refresh ran in between and set the page to "1", the rollback would push it to "0".

I want one path for "this load-more failed" that both onError and onNext use. I'll capture the page actually sent as a final requestedPage before the call. The rollback should only step back when the map still holds that value, which leaves a refresh's reset in place. It should always fail the footer when the direction isn't TOP. A small private helper, rollbackLoadMore(direction, requestedPage), keeps the two call sites identical. onNext calls it after its code branches whenever the code isn't "1000", which covers 1004, 1005 and the default branch alike. An alternative would be to save the previous page before incrementing. But that still restores a stale value over a refresh, so comparing against the requested page is better. Integer.parseInt replaces Integer.valueOf since only a primitive is needed.

The empty-data title currently calls getResources(), which probably throws once the fragment is detached. Reading it through mContext avoids that. The sibling fragments showing thread lists have the same bug pattern, so they get the same treatment in step, and I'll update their comments to match.

Tests should pin down a few cases. After a BOTTOM request that returns a non-1000 code, the page returns to its prior value and loadMoreFail is called. A TOP request with an error or bad code leaves the page alone. If a refresh sets the page to "1" while a load-more for page 3 is in flight, the later failure must not change it.